Scripting options such as the schema-name qualification setting are reached through a static holder object, so every generator writes ScriptingOptionStatic.X. The options should be addressable directly from the script.generator package, and all generator code, including this code generator's schema-name check, should follow.

Right now useSchemaName in AbstractCodeGenerator reads context.options.get(ScriptingOptionStatic.CONSIDER_SCHEMA_NAME)!! and branches on AUTO, NEVER and ALWAYS. AUTO qualifies only names outside the current schema, NEVER gives false, and ALWAYS presumably gives true. The option keys are moving out of the ScriptingOptionStatic holder to package level in com.intellij.database.script.generator. So this file and the other producers that read CONSIDER_SCHEMA_NAME, CONSIDER_SURROGATE_NAMES, USE_DELETE, CREATE_IF_NOT_EXISTS and the rest need to import the option itself instead of the holder. I'm choosing a plain import swap rather than keeping a delegating alias on the old object, because leaving both forms would let callers drift apart.

Behaviour must not change. The null check on schemaName, the AUTO comparison with context.currentSchemaName and the non-null assertion all stay exactly as they are. I still need to check that CONSIDER_SCHEMA_NAME is really declared at package level with the same key and default, and find any remaining ScriptingOptionStatic references elsewhere. A test should fix the AUTO, NEVER and ALWAYS qualification results so they match what they were before.